The EJB interfaces `preloanGeneralLogic` and `generalLogic` start with a lowercase letter, which breaks Java type-naming conventions. It makes them read like variables and stands out among the other bean interfaces. They should follow the usual UpperCamelCase style, with every backing bean that uses them kept compiling.

DefendantsMB imports `ru.welvatec.preloan.schema1.preloanGeneralLogic`. It declares `ejbPreloanLogic` with that type and casts the result of `PbUtils.lookupEjb(preloanGeneralLogic.class)` to it. Beside it sit `Utility`, `CollectionBrowses`, `GlossaryController` and `PbService`, all in UpperCamelCase, so the lowercase name is the odd one out. Renaming the interface to `PreloanGeneralLogic` (and `generalLogic` to `GeneralLogic`) fixes the root cause. Adding an alias or a wrapper would leave the bad name in place. In a Java rename, every reference must move in the same change or the build fails.

The rename therefore has to reach every backing bean that imports either interface. That includes InputClientMB, BKIAveragePaymentRequestListMB, PassportsMB, PhonesMB, VehiclesMB and DivorceCertsMB, plus the interface sources themselves and their implementing beans. Since `lookupEjb` takes the class object, JNDI names or descriptors that hard-code the old name probably need a look too. A clean build plus a startup lookup of both beans is what to verify.